The comments screen crashes with a NullPointerException if it loads before a comment type has been set. Instead of crashing, the screen should fall back to showing the general comment list whenever no type has been set.

Right now loadComments calls commentType.equals("type_ming_shi"). When setType hasn't run before the first load, commentType is null and this throws. The field's doc comment even states the requirement, so every caller has to remember the ordering. It would be better to make an unset type a valid state that picks a sensible default. The else branch already calls queryComments, which is the general query, so it fits that role.

The smallest fix is to flip the comparison to "type_ming_shi".equals(commentType). That returns false for null and sends the load to queryComments. I prefer this to an explicit null check or a default value on the field, because it keeps the branch as it is. The doc comment also needs rewording to describe the fallback instead of the crash. A test should check that loading with no type set calls queryComments without throwing, and that "type_ming_shi" still reaches requestMingShiComments.